LunaECUtils has a few spots that are harder to read than they need to be. The compressed-point check builds its result through a redundant ternary and a temporary variable. The curve-name lookup stores the name in a local only to return it. The ASN.1 fix-up routine tracks the INTEGER tag position in a variable called `derse`, which tells a reader nothing. Please tidy these up so the code reads plainly. Behaviour, including the documented first-byte-only quirk of the compression check, must stay exactly as it is.

The compression check tests whether the first byte of the encoding is 0x02 or 0x03. It wraps that boolean expression in a ternary that yields true or false, stores it in `compressed`, and returns it. The expression is already the answer, so I return it directly. The comment just above says that only the first byte is inspected and that an OCTET STRING-wrapped encoding starting with 0x04 reports false. That stays the same, because the condition itself does not change. In the curve-name method I return `curve.getName()` directly and keep the "eg secp256r1" comment, since it documents the returned format. The earlier null return is untouched.

The bigger readability gain is in the routine that repairs the m parameter. It scans backward from `baseOidStart` for a 0x02 byte that has 0x30 two positions earlier, and records that position in `derse`. That position is then used to bump the INTEGER length byte, to bound the shifting loop, and to place the inserted zero. I rename the variable to `integerTagPos`, because that is what it holds, and I update the inline comment that names the shifted byte range. I considered restructuring the loops or pulling the fix-up into a helper, but the offset arithmetic is delicate and a pure rename carries no risk. The -1 sentinel, the exception message "Bad ASN encoding of public key; no m parameter found", the bound k >= 2, and the +1/+2 offsets all stay the same.

Nothing else should need to change because of this, since the edits are local to the method bodies. Existing tests should already cover the behaviour. If they do not, I would want cases for a 0x02 prefix, a 0x03 prefix and a 0x04 prefix, plus a fix-up input whose output bytes match the current output exactly.